The `setNewHostAndCarrier` method in the `App` class takes parameters misspelled as `hotName` and `carierId`. That makes the code harder to read and search. Rename them to proper spelling without changing what gets stored in shared preferences or when the SDK is re-initialised.

Right now `setNewHostAndCarrier(String hotName, String carierId)` gets the app's shared preferences. If a value is empty it removes the stored key; otherwise it writes it under "com.northghost.afvclient.STORED_HOST_KEY" or "com.northghost.afvclient.CARRIER_ID_KEY". Then it calls `hydraInit()`. The logic is fine. The only problem is the parameter names, which look like a host being "hot" and a misspelled carrier. That misleads anyone reading or grepping the code. I'm renaming them to `hostName` and `carrierId`.

Java parameter names aren't part of the method signature. Callers elsewhere therefore need no update, and the behaviour doesn't change. I'm deliberately leaving the preference key strings as they are. Changing them would orphan values already saved on users' devices.

The same kind of cleanup is going into the speed test screen. There `dfferenceSeconds` actually holds milliseconds, so it becomes `differenceMillis`. No new test is needed. Existing behaviour around storing, clearing and re-initialising should simply stay the same.